The complex action-bar and list setting dialogs size themselves with bare numbers: a fallback content height, a validity cutoff for the minimum height, and title-bar and action-bar padding. The same values are repeated in both dialogs. They should carry names, so the sizing rule reads clearly and stays consistent.

Today ComplexActionBarSettingDialog takes the additional content's min height when it is above 0. Otherwise, including for the computed-size marker, it falls back to 300.0. It then adds 30 and 60 as padding before calling setHeight. ComplexListSettingDialog repeats the same rule with its own literals. Nothing says that 30 is the title bar and 60 is the action bar, and a change to one dialog could quietly drift from the other. I'll replace the literals in both dialogs with INVALID_HEIGHT, DEFAULT_HEIGHT, TITLE_BAR and ACTION_BAR. Where these are best declared, probably a shared base or constants holder, still needs a look.

The behaviour must not change. INVALID_HEIGHT has to be 0, and the strict greater-than check here must stay the mirror of the list dialog's less-than-or-equal check, so that zero and negative values still fall back. A test should pin that a primary height of 200 with a zero or negative minimum gives 590, and that a positive minimum is used as is.